The transition test code refers to a captured-values holder through an unclear name, ss1, with a bare field a. Readers cannot tell from the name what it holds or how it compares. The test should read in terms of a clearly named view-plus-values holder. That way the equality contract it checks is obvious at a glance.

The test transitionValuesAreEqualForTheSameViewAndValues builds three ss1 instances, two on one View and one on a fresh View. It puts "alpha" into each one's a map and then checks equality and hash codes. The names say nothing, so a reader has to dig to learn that equality means the same view object plus equal maps. I am giving the class a descriptive name, TransitionValues, with a values map and a view field. The test then just needs the new constructor and field names. What it asserts stays the same.

The test should keep pinning down the contract. Instances with the same view and equal maps are equal and share a hashCode. A distinct View with identical values is not equal, because the view is compared by reference. Other callers of the old name probably need updating too, and that still needs a look. The no-argument constructor leaves view null, so hashCode would fail there. The test avoids that case by always passing a view.